On the nearby-people map screen, the person list misbehaves. An empty first page leaves the list showing the wrong or stale content. Loading a further page by pulling up fetches new entries, but they never show up. The list should show exactly what has been loaded, and should grow as pages are added.

In the response handler of PersonInMapActivity, an empty first page (`templist.length() == 0 && page == 1`) builds a fresh `newadapter` around the empty `list`. It then calls `personListView.setAdapter(adapter)`, which is a different field. So the new adapter is never attached, and the view keeps whatever `adapter` holds. The fix is to pass `newadapter` there.

On later pages, `list` is reassigned to the result of `CommonHelper.joinJSONArray(list, templist)`. That is probably a new JSONArray. The adapter still holds the old array reference, so the appended rows never reach it. Reassigning is not enough, and calling a plain notify on the adapter would not help either. Its data has to be swapped, so I call `newadapter.setJSONObjects(list)` after the join. I still need to check whether `setJSONObjects` notifies the view itself or whether I must call `notifyDataSetChanged()` as well. A test should pin down both cases: an empty first page shows no rows, and page two adds its items after page one's.